The conversation API uses terse, inconsistent method names like initWithGroup, sendText, setCid and setType. This makes the chat code hard to read and navigate. Rename them to clearer, consistent names across the interface and every caller. Forwarding and sharing from the group picker must keep working exactly as before.

In MyGroupActivity, when a group is picked to share a message, I look up the ChatConversation by the group's cid. If none exists, I create one and call initWithGroup(cube). Then I forward mMessageVo. Any optional text from the share dialog goes out afterwards through sendText with the same six arguments. The Conversation interface is being reworked to descriptive names: sendTextMessage, getConversationId, getChatType, isSecure, loadHistory and so on. Because of that, the old calls here no longer match and have to follow.

This is a pure rename with no change to behaviour. I keep the argument lists, the null check and the forward-then-text order. The initializer on ChatConversation becomes bindGroup. I still need to check that it does what initWithGroup did. Other callers change too, including SelectPersonActivity and ChatDetailActivity. The real test is that everything compiles and that a group share still sends the forwarded message followed by the typed text.